The settings screen code, and several other screens such as coin detail, about and search, call their layout, sizing, padding, Material 3, view-model-factory and flow helpers through short, meaningless names in scattered packages. Reading a call gives no hint whether it builds a row, pads a modifier, draws text or creates a factory, which makes the screens hard to review or change. Every one of these calls should read by what it does and come from clearly named places, while the rendered UI, the composer group structure and the view model wiring stay exactly as they are today.

In the settings screen, each settings row builds its modifier by passing the item modifier through q1_2.g and then b8.i_2.E with the padding. It gets its skippable update from c0.c_2.A, sets measure policy, density and layout direction through c0.a_2.d0, and opens and closes the row content through androidx.activity.result.d.g and c7.d.c. The label is drawn by j4_2.b, the radio colours come from c1.b_2.a, and the optional divider comes from a0.g_2.f. Higher up, the view model factory comes from c0.a_2.F. The settings action flow is wrapped in kotlinx.coroutines.flow.m_2 together with the error handler before launchIn. The top bar and scaffold are w_2.b and d2_2.a, and the list modifier is q1_2.f. None of these names says what it is, and the same names recur across the coin detail, about and search screens.

This is a naming problem, not a behaviour problem. Each call site already passes the right arguments, so I only change which symbol is called. I group the helpers by purpose: Sizes for fillMaxWidth, fillMaxSize and size; Paddings for the padding overloads and PaddingValues; Layouts for materializerOf, set, finishNode, startContent and endContent; Material3 for Text, radioButtonColors, Divider, TopAppBar and Scaffold; ComposeViewModelFactory.createHiltViewModelFactory for the factory; and CatchingFlow for the wrapped flow. I could rename things file by file or add a local alias in each screen, but the same helpers appear in every screen. One shared set of named holders means the names match everywhere and the old imports can go.

Each call must keep its argument list exactly as it is. The composer flag integers stay the same, for example 196992 and 32730 on the text call, 48 and 44 on the radio button, 805306422 and 508 on the scaffold, and 2058660585 and -678309503 on startContent. So do the shifted dirty masks and the order of the boolean arguments to endContent. Paddings.padding takes two forms. The row uses a plain modifier-plus-PaddingValues form. The divider uses a form with a float, 0.0f and the mask 2. Both must map to the overloads whose defaults match the current calls. The factory is still called with a null bundle here, while coin detail passes its bundle. CatchingFlow still receives actionFlow and flowGuard in that order, and the job still lands in viewModel.settingsJob so SettingsDisposable can clear it.

Other code has to change along with this. The same substitution goes into the coin detail, about and search screens, with their imports swapped the same way. The about screen also has a comment that refers to I(...) where it means composer.changed(...), so I correct that comment. The new holder classes probably need to be created or checked so that each one forwards to the same underlying implementation the old name used. I still need to confirm that, especially for finishNode, startContent and endContent, whose parameter lists are unusual.

I am keeping the logic itself untouched. There are things I could tidy, such as the explicit Applier check or the manual creation-extras branch, but I leave them alone. Mixing behavioural edits into a pure rename would make both harder to verify.

A test should pin down that the settings screen still renders one row per option, with the label, an 8-unit spacer and a radio button that reflects checked. The divider should appear only when showDivider is set. Selecting an option should still go through the view model's action flow, an error there should still reach the handler without breaking the screen, and leaving the screen should clear the settings job. Matching screenshot or semantics tests on the other screens would catch any overload that was mapped to the wrong helper.